The amenities list binding names its bound-variable fields with an "m" prefix (mAmenities, mBasicAmenities). The new add-amenities screen binds amenity categories and amenity items through it. I want these fields named like the binding variables themselves, so that the generated-style binding stays consistent and readable.

Right now AmenitiesListBinding keeps two protected fields, mAmenities of type AmenitiesRes and mBasicAmenities of type BasicAmenitiesList. getBasicAmenities returns mBasicAmenities, and the abstract setter setBasicAmenities(BasicAmenitiesList basicAmenities) is left to a subclass to implement. The binding variable ids in BR are named without a prefix, for example basicAmenities. I am renaming the fields to amenities and basicAmenities, and I am changing the getter to return the renamed field. The public getter and setter keep the same names and signatures, so callers such as the new AddAmenitiesActivity flow are not affected.

The fields are protected, so any concrete implementation class that assigns mAmenities or mBasicAmenities probably has to be updated in the same pass. I will search for those names and fix them. Inside the implementation, the setter's parameter now has the same name as the field. Assignments there have to use this.basicAmenities, or the setter will silently assign the parameter to itself. A test should set basic amenities on the binding and check that getBasicAmenities returns the same object.